In the open chat, a user's own message looks exactly like the agent's reply, and it even gets "Copy code" buttons. A reply's thinking and tool calls are either hidden with no sign that they exist, or, when activity details are on in the menu, shown as bare muted text: the thinking and the tool names, with no output. The user wants their own messages set apart in a card. They want each message that has thinking or tool calls to show a compact "Tools" or "Thinking" section. That section should have its own show/hide toggle, tied to the same activity-details setting. When open, it should show what the tools did, including their output and whether one is still running.

Right now the row content in ChatItemContent draws every message the same way. It puts the text through StyledTextField, then scans it with the CODE_BLOCK pattern and adds an icon button with MenuContentLambda 21 for each fenced block, which copies that block's code. Role plays no part in this, so a user's pasted snippet gets copy buttons, and nothing separates what the user wrote from what the agent answered. After the reply's "Response actions" menu, the row checks state.showActivityDetails. If it is set, the row prints the non-blank thinking and then each ToolCall's name, both in the muted colour. If it is not set, nothing shows at all, so the user can't tell which replies involved tools.

I want the body and the activity to be two separate pieces. The body is its own composable, MessageViews.messageBody. It takes a small ChatMessage holding just role and text, and it branches on role. "user" goes into the card (PanelContent 0). Anything else keeps the text plus the copy buttons. The code-block pattern and the clipboard lambda move there as they are, so replies keep the copy behaviour they have today. The row then only wraps its Message as a ChatMessage and passes the composer on as a ComposeContext. Giving the body its own restart group does not let it skip here, since the row builds a new ChatMessage each time and ChatMessage has no equals.

For the activity, the condition changes from the global flag to the message's own content: the section appears when toolCalls is non-empty or thinking is not blank. Its expanded state comes from state.showActivityDetails. I could have kept the old muted lines and just added a per-row toggle. But JsonUtils.renderToolCallSection already exists and takes call ids, a title, the calls, an open flag, thinking, a status, a toggle callback and a key, so the section will probably look like tool sections elsewhere. Its two null arguments are unclear to me and need a look before I rely on them. The title is "Tools" when there are calls and "Thinking" when there is only thinking. The status is "Running" as soon as any call is still running, and null otherwise.

The toggle is a small Invoker, ShowDetails. It calls ShowDetailsSyncKt.setShowActivityDetails with the boolean it gets. So it drives the same setting as the menu, not a per-message state, and flipping it in one row opens or closes every section. That matches what the menu does now and avoids two sources of truth. I keep the replace-group keys 802480019 and 802480020 on the two branches so the group structure stays as it is.

There are a few edge cases to handle. A message with thinking but no tool calls passes an empty id list and an empty call list with the title "Thinking". A message with calls but blank thinking still gets a section. A user message never has copy buttons now, even if it has fences. Blank thinking with no calls shows nothing, as before. The ChatMessage type only carries role and text, so anything else the card needs must come from those two fields.

A test should start MainActivity against a gateway whose chat has a reply with a read_file tool call, and open that chat. With details off, it should see "Tools" but not "read_file". After clicking "Show activity details", it should see the tool name, the reply text, the tool's output "val accent = 0xFF3366", and the label switched to "Hide activity details".